Text in the settings row widget renders far too large on most phones. A size set in XML for the icon label, the left text, the right text or the arrow comes out bigger than the same size on an ordinary TextView, and the style setters (arrow, icon label, left text) do the same. The gap grows with screen density. When no size is given, the built-in defaults of 17, 15 and 12 should still look as they do now. Sizes given in XML or through the setters should appear at exactly the size asked for, on every density.

The constructor reads each size with typedArray.getDimensionPixelSize, which returns a value already in pixels, and passes it to the single-argument TextView.setTextSize. That overload treats its argument as sp and scales it by density again. So 15sp in XML on a 3x screen becomes about 45 pixels, and setTextSize then treats that as 45sp. The setters setArrowStyle-like code, setIconLabelStyle and setLeftTextStyle do the same thing: DensityUtils.dip2px already turns the dp value into pixels, and the one-argument setTextSize scales it a second time. The comment in the arrow setter says size is in dp and converted with dip2px, so the intended unit is clear. Only the unit passed to TextView is wrong.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX wherever the value is already in pixels. The value then reaches the TextView unchanged. I considered passing the dp or sp value straight to setTextSize with COMPLEX_UNIT_DIP and dropping dip2px in the setters. I'd rather keep the current conversion path, though, because the comment names it and any rounding callers already see stays the same. In the constructor there is nothing to undo, since getDimensionPixelSize already handles whatever unit the XML uses.

The defaults are the tricky part. Today, when an attribute is missing, getDimensionPixelSize returns the raw 17, 15 or 12, and the old setTextSize reads that as sp. That path happens to look right. Once the value is read as pixels, those raw numbers would become tiny text. So the default passed to getDimensionPixelSize has to be the pixel value itself, which I get with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, cast to int. Using SP keeps today's unset-attribute rendering, including the user's font scale, and matches how an sp value from XML is resolved. The int cast truncates, so a default can be a fraction of a pixel smaller than before. That seems acceptable, and getDimensionPixelSize rounds XML values in a similar way.

The icon label and arrow are IconTextView instances. I'm assuming they inherit the two-argument setTextSize from TextView without overriding the one-argument form in a way that matters. That still needs a quick look. I should also check the rest of the class for other setters, for example a right-text style setter, that pass a pixel value to the one-argument setTextSize. Any I find should get the same unit. Callers of the setters keep passing dp and color resource ids, so their signatures and contracts stay as they are.

The arrow in the constructor still reads itemRightTextSize, the same attribute as the right text, with its own default of 12. I'm leaving which attribute it reads alone and only fixing the unit. This work is purely about units, and whether the arrow should have a separate attribute is a separate question.

A test should inflate the layout with no size attributes and check that each TextView's getTextSize equals 17, 15 or 12 sp converted to pixels under the test's display metrics. It should inflate again with an explicit sp or dp size and check that getTextSize equals getDimensionPixelSize for that value, not that value times density. It should call setLeftTextStyle and setIconLabelStyle with a dp size and check that getTextSize equals dip2px of that size. Running under at least two densities would catch any reintroduced double scaling.